The elapsed-Julian-years helper, toYuriusYears, still calls the old converter entry point and the old time-of-day accessor on GregorianDate. Both have been renamed in the date-conversion rework. The helper needs to follow the renamed API so the project compiles and the astronomical year offset keeps coming out the same.

Today toYuriusYears takes a GregorianDate and gets its Julian day from DateConverter.julianDayNumber. It adds the fractional hour from getTimeOfDay minus 9 over 24, which corrects from Japan time to UT. It then divides the offset from 2451545.0 by 365.25. The converter has been consolidated into a single julianDayOf(CalendarDate). That method switches on getOriginalType and routes DKkGREGORIO through the proleptic Gregorian path. The time accessor used elsewhere in the reworked classes is getHour, for example in dayFractionOf. So I swap the two calls and leave the arithmetic, the JD == 0 guard and the range assertion as they are.

I could route the hour through dayFractionOf. But that returns hour/24 with no timezone shift, so I keep the explicit -9.0 to stay close to the current formula. Other callers of the old names still need a look. A test should pin down 2000-01-01 at 9h giving T = 0, and one later date giving the expected value.